Several small faults in the ad and sharing helpers need fixing. An interstitial ad ID configured as an empty string is still used to request an ad instead of being skipped like a missing one. An interstitial that is still on screen when the loading watchdog's time runs out can have its continuation fire underneath it. Shared images and files carry only the bare body text, not the full share text with the store link. A malformed referrer value can crash referrer handling. Asking for the analytics app instance ID can fail when analytics collection is disabled. Each case should degrade quietly.

In the interstitial path, `AppMetadata.readString` gives back the configured ID and I check it only against null. An empty value therefore gets through to the ad request and ends as a load failure, even though the log message already says "null or empty". Switching the check to `isNullOrEmpty()` makes the code do what the message says. The test that loaded with an empty ID to reach a failure now needs a real failing ID such as "invalid-interstitial". In the same path, the shown-ad callback sets `done.element = 2`, but the watchdog stays posted on `handler`. When the ad stays up past the 15 s bound, the watchdog probably still acts, likely running the continuation while the ad is visible. Once the ad answers, the watchdog has no job left. Removing it with `handler.removeCallbacks(watchdog)` is cleaner than making the watchdog inspect more states. The test should keep the ad on screen past the watchdog (idle 20 s) and check that `runs` is still 0 until dismissal.

Both share helpers build the chooser with `shareBody` as EXTRA_TEXT, although `fullShareText` exists for this purpose. From the expected test string, it appears to add the store link after the body. I use it for the image helper and the file helper alike, and the test checks the exact full text.

In referrer parsing, `URLDecoder.decode` runs before the `try`, so a bad percent sequence throws an exception the surrounding handling never sees. Moving the decode inside the `try` lets that one parameter fail without breaking the rest. The comment moves with it, and the stored and uploaded referrer still keep their original encoding.

`getAnalyticsAppInstanceId` calls `cont.resume(task.result)` unconditionally. On a failed task, reading `result` throws inside the listener and the coroutine is never resumed. Since the function already returns `String?`, resuming with null when `task.isSuccessful` is false is the natural fix. The test turns collection off, waits for an answer, expects null, and turns collection back on in a `finally`.